The actor fields and helpers that say where a squad member is have names that describe how it looks or what it once did, not what it means. Examples are `frozen`, `altSprite`, `flipped`, `allFrozen` and `anyThrottled`, along with numbered state constants such as `ATTACK2`. Anyone reading the game loop or the play tests has to work out that "frozen" means riding in the vehicle and "altSprite" means manning a tower. The goal is names that state the meaning directly, with no change in behaviour, so the vehicle, tower, bunker and hold-back tests read clearly.

The actor class keeps its situation in a handful of booleans. `frozen` is set when the squad boards the vehicle. After that, the unit update gives range 0 to each frozen member, and the movement code also treats water as blocked for a frozen actor. `altSprite` on the leader means it is in a tower, and `updateUnits` skips steering it then. `flipped` is only set at spawn, on a team-3 gunner placed on tile 5 and nudged into place, so in practice it means "in a bunker". The statics `freezeAroundLeader`, `unfreezeAll`, `regroupAt`, `spreadOut`, `allFrozen` and `anyThrottled` carry the same hidden meanings. The state constants `CHASE2`, `ATTACK2`, `ATTACK3` and `ATTACK4` also say nothing about what they do.

I'm renaming these to what they mean: `inVehicle`, `inTower`, `inBunker`, `allInVehicle`, `anyHeldBack`, plus enter/leave names for the vehicle and tower helpers, and `FOLLOW` and `ATTACK_ROCKET`/`BOMB`/`TOWER` for the states. I could add comments next to the old names instead, but every call site in GameScreen would still read "frozen", and so would the tests. A rename fixes the problem where it is read. Each state keeps its integer value, and every case arm and comparison keeps its logic, so the game runs exactly as before. I also need to fix the comments that point at stale names. One still mentions `startFrame` where the field is `waiting`, and the `waiting` doc still names `throttleUnits`.

Every reference has to move together: GameScreen's fire handling and `updateUnits`, the gunner spawn in GameAssets, the actor's own reset and its water check, and the play tests. I'll let the compiler find any spot I miss. I should also probably check for reflection or save data that uses field names, though with a plain Java field rename that seems unlikely.

The tests only need to use the new names while keeping their assertions. The vehicle test still checks entering, the leader taking the vehicle heading, running over an enemy, leaving, re-entering, and being let out after the vehicle reaches exploded state 2. The tower test still checks that the leader is in the tower, the target is destroyed and the leader leaves to the right. The hold-back test checks the rear member rejoining, and the bunker test checks finding a team-3 gunner flagged as in a bunker. If they all pass unchanged in substance, the rename kept behaviour the same.